The archive progress dialog can crash while an archive task is finishing. The polling handler checks that the task's file headers are non-null and then reads them again to get the percentage. The worker clears the headers when it ends, so that field can become null between the check and the read. Polling should tolerate the task finishing at any moment and not crash.

Every 100 ms, handleMessage dereferences parent.archiveTask.fileHeaders up to four times. It does so once for the null check and once for getPercentDone() == 100 before dismissing, then again for the null check and for setProgress. The worker nulls that field when it ends, on another thread. So a non-null check can pass and the next read can still hit null, which throws a NullPointerException on the UI thread. I'll read the field once into a local ProgressMonitor and use that local for both the dismiss test and the setProgress call. Whatever monitor I captured stays valid for this poll even if the field is cleared right after. Synchronizing with the worker would be heavier and isn't needed just to avoid the crash. Marking the field volatile could probably help visibility, but it would not close the window between check and use.

The runnable that first shows the dialog has the same check-then-read pattern, so it gets the same single-read fix and also tolerates a null archiveTask. The scheduling behaviour stays as it is: the handler still reposts itself only when the dialog was showing at the start of the poll, including once more on the poll that dismisses it. A test should clear fileHeaders between polls, and ideally mid-poll, and show that there is no exception.